The connection helper's request method is called SelectMessagess. That name is misspelled and suggests a query, yet every screen uses it to send a JSON request and read back the server's reply. The method should carry a clear name so that callers across the app read correctly and new code does not copy the confusing one.

Right now MyAttActivity calls connect.SelectMessagess(s, serverIp, port) in three places. Two send message code "90" with the account and page. The third sends code "80" and passes the reply to a Handler as msg.obj. The same call shows up in many other activities, in TApplication, and in several screens that pass hard-coded ports such as "8003" and "8004". The name says nothing about sending a request, and the doubled "s" looks like a typo. I'm renaming it to sendRequest and keeping the parameters (JSON string, server IP, port) and the return value exactly as they are, so the behaviour at every call site stays the same.

I'm not adding an alias or a deprecated wrapper. Every caller has to be updated in the same change, or the build breaks. That includes the connection class itself, which still needs a look, and a comment in ClassificationJoinRoomActivity that mentions the old name. To check it, the project should compile with no remaining references to SelectMessagess, and one request, such as code "90" here, should return the same reply as before.